When a downloaded web package finishes downloading, the app unpacks the zip and scans it for HTML files. This probably runs on the main thread, so large packages freeze the UI. Unpacking should run in the background, and the success callback should still arrive on the UI thread.

In the download listener's onComplete, ZipHelper currently calls unPackage(zipCachePath, outputDir) and queryUnPackageOutputDir(outputDir, ".html") straight away. Only after that does it hop to the UI thread with act.runOnUiThread to call listener.onSuccess. If the download library delivers onComplete on the main thread, which seems likely, both the extraction and the directory walk block rendering and input. With a sizeable archive that could be long enough to trigger an ANR. The existing runOnUiThread already shows the intent that callers receive onSuccess on the UI thread, so that part must stay.

I'll wrap the unpack and scan in a new background Thread, build htmlFiles there, and keep the runOnUiThread handoff inside that thread. A shared executor would be tidier, but nothing else here uses one, and a single short-lived thread per completed download is the smallest change. I still need to check whether unPackage can throw, because a failure on that thread would not reach the listener. A test should confirm that extraction happens off the main thread and that onSuccess fires once, on the main thread, with outputDir and the list of .html files.